Several bodies of the shared Compose lambda class still use names that no longer match the rest of the project, so the class does not build against the current types. The worst case is the settings screen: choosing a distance, volume or temperature unit, or a currency, has to reach the screen's onChange as a settings change and update the stored settings. The export launcher, the jetting row detail, the last-temperature tile and navigation argument encoding also need to read the right types and fields. The wanted outcome is the same screens working, built against today's types.

Today ComposeLambda dispatches on id and casts captured and extra to whatever each body expects. Several of those casts and member reads point at names that the surrounding code no longer offers. Case 0 casts captured to DataExporter. Case 7 casts extra to JettingState and reads state.detail for FormFields.detailText. The last-temperature stat tile reads reading.temperature. The navigation body asks the serializer descriptor k(index) to decide between yw1.PATH and yw1.QUERY. The unit lists in case 11 hold DistanceUnit.entries and the others in a variable typed x. The four row callbacks there build ActionHandler with bytes 4 to 7 and store onChange in handler.captured.

The callbacks are the part with real behaviour at stake. ActionHandler is now what the navigator local hands out, so it is probably no longer the type that turns a row pick into a settings change. The settings-change class carries that job now. Its kinds 4, 5, 6 and 7 send what was picked to captured as a change of kind plus 10. Kinds 14 to 17 copy AppSettings with the new distance unit, volume unit, temperature unit or currency string. So I swap the construction to SettingsChange with the same bytes and keep the captured assignment and the store-store fence as they are. The class exposes a public captured field and a byte constructor, so the surrounding memoisation with composer.g(onChange) and composer.L() carries over unchanged. I could keep ActionHandler and add these kinds to it. That would mix navigation with settings edits, and the settings class already lists these kinds as its callbacks.

The other edits follow the current types rather than invent new ones. The launcher in case 0 becomes ResultLauncher, and I keep the local name so the body's uses stay as they are. The jetting entry in case 7 becomes JettingRow, and its detail text comes from humidity. I update the comment there so it names the field actually read. Like the old comment says, this can still differ from the entry shown above it, and I am not changing that. The stat tile reads reading.value and wraps it in Double.valueOf, keeping the null path when there is no reading. The descriptor call becomes isElementOptional(index). The condition keeps its meaning: arguments that are neither an rp nav type nor optional go into the path, and everything else becomes a query parameter. The entries variables take the type EnumEntries, which needs the kotlin.enums import. The iteration stays the same: tp.W with 10 presizes each list, and the loops cast the entries to Iterable of the unit type.

Edge cases are mostly about keeping behaviour. For these callbacks, a change is sent for whatever the row hands back. The copy kinds pass null for the fields they do not touch, together with a mask, so picking a distance unit must leave volume, temperature and currency as they were. For navigation, an empty list under the query ordinal still writes nothing and a three-element list still makes three encoder.f calls. I am not touching that loop.

Beyond this class, I still need to check the remaining bodies for casts to names that went away elsewhere. The currency row's surrounding code also needs a look, since its comment notes it lacks the W pair that the unit rows have.

A test should choose each unit and a currency on the settings screen and check that the stored settings change only in that field. It should build a route with a required and an optional argument and check which one lands in the path and which in the query. It should also render the last-temperature tile with and without a reading, and a jetting row whose humidity drives the detail text.